The GIF slot panels and the overlays each carry their own copy of the drag-to-delete tracking: the same "is it being dragged, did the finger enter or leave the bin" logic and the same overBin state. When one copy is fixed or tweaked, the other drifts. I want this behaviour defined once in the shared touch listener, so both kinds of view behave identically when dropped on the delete target.

Right now GifSlotPanel and OverlayManager.OverlayTouchListener both extend ImageTouchListener. Each one declares a public overBin field and resets it in onDown. In onMove, each works out dragging as moved with a single pointer and reports that through onDragStarted. It then checks isOver against its delete view and calls onEnterDeleteArea or onExitDeleteArea only when the over state flips. The two blocks differ only in which view and which PreviewCallback they use. isOver already lives in the base class, so the rest of the logic belongs there too.

I'll move overBin into ImageTouchListener and reset it in the base ACTION_DOWN handling next to moved and rebase. That way subclasses no longer need to clear it in onDown. I'll add a helper that takes the target view, the listener and the event, and leave it as an opt-in method rather than calling it from onTouch. The player and the other users of the base class have no delete target, and the two callers pass different views and listeners. Both subclasses then drop their field and replace their onMove body with one call. Their onDown keeps calling onDragStarted(false), and GifSlotPanel still calls onOpen. The base class now needs the PreviewCallback import. A test should pin down three things. Enter and exit each fire once per crossing. A second finger counts as leaving the bin. A new touch-down starts with overBin false, even if the last gesture ended over the bin.